Harden OpenVpnManager against a few failure paths. When no bundled OpenVPN binary matches the device ABI, the failure should be clear. fixPorts should not crash when the Wise2 configuration cannot be read. Writing a configuration file should not leak the writer when an I/O error occurs.

When the binary is copied out of assets, `is` can still be null after both ABI lookups. The code then goes on to open a FileOutputStream and read from a null stream. That fails later with a NullPointerException that says nothing about the cause. I'll throw a FileNotFoundException naming the expected asset based on Build.CPU_ABI as soon as `is` is null. That fits the surrounding I/O handling better than an NPE, though whoever calls this still needs a look to confirm it handles the exception. In fixPorts, readWise2Config probably returns null when the config is missing or can't be parsed, and getPortMappings() is then called on it. Returning early seems right, since there are no ports to fix.

In writeConfiguration, the FileWriter is closed only if write and flush succeed, so any exception leaks it. A try-with-resources block closes it on every path. I keep the explicit flush, although close would flush anyway. Tests should cover three things: fixPorts with an unreadable config returns without throwing, a missing asset produces FileNotFoundException, and a failing write still closes the file.